The account list item's animations don't reference real Compose types. The infinite offset animation and the fade-out transition cast their animation specs to unrelated types imported from the `o` package, `timer` and `doOnSubscribe`. This makes the code confusing and fragile. The specs should be typed as proper Compose animation specs so the file reads and builds against the real animation API.

In `AccountItem`, the bouncing offset comes from `rememberInfiniteTransition(...).animateFloat(1.0f, -18.0f, infiniteRepeatable(tween(750, ...) as timer, RepeatMode.Reverse, ...))`. Later, `fadeOut(spring(...) as doOnSubscribe, ...)` supplies the exit animation. Neither `o.timer` nor `o.doOnSubscribe` has any evident relation to Compose animation specs. Their names are unclear, and they make the casts meaningless at best and a class-cast hazard at worst. The fix I want is to cast to the types these builders actually produce: `TweenSpec<Float>` for the tween and `SpringSpec<Float>` for the spring. I'll import both from `androidx.compose.animation.core` in place of the two `o` imports.

I prefer keeping explicit casts to the real types over dropping them. The surrounding calls pass positional defaults and masks, so an explicit target type probably keeps overload resolution stable. The float type argument matches the offset animation. For `fadeOut`, it matches the alpha spec, which I believe is a Float. No runtime values change: duration, delay, reverse mode and spring parameters stay as they are. The same `o` import cleanup appears in another file, where the trace calls move to `androidx.compose.runtime`. A check should confirm the file compiles and the item still bounces and fades out as before.